The settings dialog code that browses for a log directory and saves the primary, secondary, cache and log directories uses throwaway local names like f, f2, f3, f4 and msg2. When reading the save logic it is hard to tell which path is which, and the name f2 means different things in different places. Please give these locals names that say what they hold. The dialog must behave exactly as it does today. The same kind of cleanup for the opaque r1 local in ImportDialog goes along with this.

Today the log directory browse handler stores the result of ChooserDialogs.choose in a final local called f2. If that result is non-null it copies it into selectedFile, steps up to the parent when the file does not exist, and writes the absolute path into logDirField. Further down, the save routine builds a File from primaryPathField and calls it f. It builds one from secondaryPathField and calls it f2. Inside the cache-dir branch it uses f3 for cacheDirField, and inside the log-dir branch it uses f4 for logDirField, with msg2 holding the text from strings[174]. Each of these is checked with exists(), created with mkdirs() where the code does that, and its absolute path is added to the errors string on failure.

Nothing is broken in behaviour. The need is readability. When I read the error-building lines, "createMessage+f2.getAbsolutePath()" tells me nothing about which field failed. I have to scroll back to the declaration to learn it. Reusing f2 for both the chooser result and the secondary directory makes this worse, even though the two live in separate scopes. So I want each local named after its role: chosen for the chooser result, then primaryDir, secondaryDir, cacheDir, logDir and logDirMessage.

I am keeping this to pure renaming. I could also restructure the directory handling, for example by pulling the repeated "create if missing, else append error" pattern into a helper. But that would mix behaviour-sensitive edits into what should be a mechanical change, and it would make review harder. Every call, condition, message format and order of operations stays as it is. Only the identifiers change. The companion edit in ImportDialog, where r1 becomes fileSource, follows the same rule.

The main risk in a rename is a name collision. I need to check whether the enclosing class already has fields or other locals called chosen, primaryDir, secondaryDir, cacheDir or logDir. A new local with one of those names would shadow a field, and any later reference meant for the field would silently bind to the local. The names look natural for fields in a settings dialog, so this deserves a look. Because chosen is used inside what is probably an anonymous listener, I also need to confirm it does not clash with anything captured from the enclosing scope. Every use site of each old name inside its block has to be updated, including every errors+= line, or the code will not compile. So a clean build is the first check.

For tests, the goal is to pin down that behaviour is unchanged. Useful cases are: saving with missing primary and secondary paths still creates them. Changing the cache dir to a missing path still creates it and updates config through setCacheDir. A missing log directory still produces the strings[174] message followed by the path in errors. Choosing a non-existent file in the browse handler still fills logDirField with its parent's absolute path.